Phone-number handling in the mobile phone API is unreliable. When the first step before sending a verify code or binding a phone fails, callers never get an error and wait forever. A successful send-verify-code also never completes. The number check also accepts strings containing '|', ',' or letters in the prefix digits. Callers should always see errors and completion, and only real digits should pass.

In sendVerifyCode and bindPhone, each method builds an Observable whose emitter subscribes to an outer step and then, inside that, to the real request. The inner subscribe has error handling that maps HTTP failures to their status code and anything else to Contact_BASIC_UnknownError. The outer subscribe has only a success callback. So if the outer step fails, RxJava probably routes the error to its global handler, and the caller's stream never ends. I'll add an error callback to both outer subscribes that logs with the method's tag and passes the throwable to e.onError unchanged. I don't wrap it in a BizException: it isn't an HTTP response, and callers may want the original cause. In sendVerifyCode the inner success calls only e.onNext, so subscribers waiting for completion hang. I'll add e.onComplete after it. I still need to check whether bindPhone's success path already completes.

The phone regex treats character classes like lists. [3|5|8] also matches '|', [4][4,5,...] and [6][2,5,6,7] also match ',', and [7][^9] matches any character except '9', including letters. I'll write the classes as plain digit sets, and use [7][0-8] to keep the intended "7 followed by anything but 9" rule with digits only. Tests should confirm that 11-digit numbers with allowed prefixes still pass, and that inputs with '|', ',' or a letter in those spots fail. They should also check that a sendVerifyCode success completes, and that an outer-step failure reaches the subscriber as an error for both methods.